The fleet day-wise report test only passes when the machine running it is set to UTC. It hard-codes the expected date as a UTC "today minus two days" and expects fixed clock strings such as "6:57 AM" and "3:40 PM". The app shows server times in the phone's own zone, so in any other zone the dates and times shift and the test fails even though the app is right. The test should check what the phone actually displays for the bus's engine days, in whatever zone it runs. Picking a single-day range should still list exactly that one day.

Right now the day-wise test takes LocalDate.now(ZoneOffset.UTC) and expects the first row's date to be two days back, formatted "M/dd/yyyy". It expects "6:57 AM" to "7:47 AM" as the trip times. For the one-day range it picks now.minusDays(1) and expects "6:58 AM" to "3:40 PM". Those literals are the stub server's UTC instants read off as if the phone were also in UTC. The screen formats times in the system default zone, so the literals hold only under UTC. Other tests in this batch have the same problem, and BreakTest now deliberately runs in America/Denver.

Tweaking the literals would not help. The expected value has to come from the same data the server holds. I'll look up the bus's diagnostic records in server.state().diagnostics under the server lock. I filter on vehicleID 21 and on State.utcDay(d.day) matching the UTC day the fixture is built from, 2 or 1 days back. If none matches I throw an AssertionError with a clear message. Then I format day, tripStart and tripEnd with the system default zone. Using Locale.ENGLISH keeps the "AM/PM" text stable. That is exactly what the row should show, so the test pins the zone conversion without caring which zone the JVM happens to use.

The date filter is the subtle part. The fixture is seeded by UTC day, so the lookup has to key on the UTC day. The date the user picks, though, is the phone's local day. So for the single-day range I convert yesterday.day to a LocalDate in ZoneId.systemDefault() and pick that for both from and to. If the engine day's instant falls near midnight, its local date can differ from its UTC date. Picking the local date is what a real user in that zone would do, and it is what the find query has to honour. I'm assuming the app filters the range by local day; if it filters by UTC day instead, this step will reveal it.

The empty range moves from 30 to 20 days back to the same offsets from that local day. It is still far from any seeded data in every zone, so it should still show nodata and hide the list.

The duration, miles, gallons and "n of 3" counts don't depend on zone, so those assertions stay as they are. The same approach goes into the neighbouring tests. IssuesTest's ROW_DATE formatter takes the system zone and formats the issue's own issueDate and completedOn. FuelSanitizationTest moves its seeded dates to local noon so they can't straddle a day boundary. BreakTest forces a non-UTC zone while the break screens keep their timestamp strings in UTC. The SimpleDateFormat, Date and ZoneOffset imports probably still have other users in this file, which I should check.

This test should fail if the report shows raw UTC times or dates, and pass in any zone when they are shown locally. It should also check that a single local day in the range still returns exactly one row, "1 of 1". Running it under a non-UTC default zone would confirm the fix.